The connection report screen (ConnectionSuccessScreenKt and ConnectionSuccessContent, written in Java) does not compile today. It calls composer methods, modifier helpers, layout-node setters, text, image, surface, back-handler and state helpers that the shared Compose bridge does not provide, and it uses several types that are defined nowhere. The screen should build and render through real Compose: the title and info cards, the bordered action buttons, the scrolling column and the back handling. Until it does, the app cannot ship the screen shown after a successful connection.

The bridge already gives the Java composables a Compose layer. LayoutOwner wraps the Composer and passes through restart groups, reusable nodes, useNode and an end that always closes a node. UiComposer, ModifierCompanion, Reducer.rememberLambda, ComposeColors, ComposeUtils.sp, ComposerSetters and SurfaceRenderer cover the earlier screens. The connection report screen needs more than that. It compares Int and Boolean arguments. It opens replace groups and runs the defaults block. It builds Column and Row nodes by hand from a measure policy, the current local map, the compound key hash and a materialized modifier. It also calls Surface, Text, Image, Spacer, Canvas, BackHandler, collectAsState, stringResource and rememberSaveable. None of these has a bridge entry yet.

I plan to extend the bridge in its existing style and leave the screen's structure as it is. LayoutOwner gets changedInt and changedBoolean, startReplaceGroup, startDefaults, isDefaultsInvalid, endDefaults and currentLocalMap. It also gets endGroup(isNode), which closes a node when isNode is true and a replace group when it is false. Existing callers of end(isNode) keep working. Scope-less composable lambdas get their own Reducer.composableLambda, built the same way as rememberLambda. New small objects hold the layout pieces: padding, size, weight, align, arrangement, column and row policies, the ComposeUiNode constructor and setters, and ComposeUpdater. The padding, size and policy functions call the real Compose API and wrap their results in UiModifier, ColumnPolicy or RowPolicy, so the Java side gets typed values. Writing the screen directly in Kotlin would be simpler, but the Java files are what the rest of the app calls, so I am keeping the Java and filling in the layer beneath it.

Some of the Java call shapes need care. Text receives a TextAlign as an int. TextStyleFactory resolves it by matching TextAlign's hash, which is its int value (3 is Center and 6 is End). Overflow 2 means Ellipsis, and anything else becomes Clip. A maxLines of 0 or less means no limit. The trailing default masks on padding, Text, Image and Surface are ignored. The zeros and nulls they mark are already the real Compose defaults, and a zero content colour on Surface should fall back to Surface's default. Colours arrive as packed Longs. AppUtils.toColor turns a packed ARGB value into Color's internal value, and the draw helpers read that value back with Color(color.toULong()).

The node-init step is tricky. The Java code calls an init step on the Updater, but Compose 1.9 has none. NodeCheck is therefore only a marker, and applyCheck and ComposeUpdater.init do nothing. ColumnHelper.applyKeyHash only sets the key hash. The local map is wrapped in LocalValueMap, and ComposerSetters.updateNode unwraps it before calling the SetResolvedCompositionLocals setter. ConnectionSuccessContent also reads owner.currentLocals() and owner.compoundKeyHash. Those names still need a check against LayoutOwner, because the method I am adding is currentLocalMap.

Other places have to change with this. The Java files switch from their undefined types to real Modifier, Alignment, CompositionLocalMap, State and MutableState. They read LocalContext and LocalActivity from the real composition locals. Re-run classes such as InfoCardUpdate and ActionButtonUpdate, together with the app helpers that ConnectionSuccessScreenKt calls, go in a new Kotlin file. The imports in this file grow to match.

Tests should check that TextStyleFactory(3) gives Center and TextStyleFactory(6) gives End. They should check that toColor followed by Color(value.toULong()) returns the original ARGB, and that overflow 2 gives Ellipsis while maxLines 0 gives no limit. A composition test should render the screen and confirm that endGroup(false) balances startReplaceGroup and endGroup(true) balances the node, so the slot table stays consistent across recomposition.